Mapping an access permission whose custom data is blank fails when its include or exclude patterns are read, because the blank string goes straight to the JSON reader. These getters should treat blank custom data the way getTargets already does and yield no patterns, so permissions without custom data map cleanly.

Right now getIncludePatterns and getExcludePatterns hand customData directly to JsonUtils.getInstance().readValue and then call a getter on the result. The Javadoc on getIncludePatterns even says outright that, unlike getTargets, it has no blank-data guard. So an empty or whitespace-only string either makes the reader fail or hands back nothing, and the dereference probably turns that into a NullPointerException. I'll add a StringUtils.isBlank check at the top of each method that returns null, matching what getTargets does, and leave invalid JSON to the reader as before. I'd rather not catch exceptions or pass along an empty PermissionCustomData, because the isBlank guard keeps both methods consistent with their sibling. I'll also update the Javadoc.

Tests should cover null, empty and whitespace-only customData returning null from both getters. Valid JSON should still go through toList unchanged.